The launch failure store declares its preferences invoker and lazy delegate with opaque type names (l_2, q_2, t_2) that say nothing about what they are. Readers can't tell it is a plain function-of-String and a lazy value. Express these fields with the standard Kotlin stdlib function and lazy types, so the code reads clearly and matches the startup sibling classes.

Right now LaunchFailureStore holds sharedPreferencesInvoker, typed l_2 over String and SharedPreferences, and a sharedPreferences$delegate of type q_2 built by t_2.a(PreferencesInitializer.INSTANCE). getPreferences casts the delegate's getValue to SharedPreferences. These names are unclear, but their use matches a one-argument function and a lazy holder. The same pattern appears in StartupFiles, PreferencesInitializer, RubasLog and BridgeMethodInvoker, so I am moving them all to Function1, Lazy and LazyKt.lazy together and not touching just this file.

Behaviour has to stay the same. The invoker still has to be set before first access. PreferencesInitializer reads LaunchFailureStore.sharedPreferencesInvoker, so its local variable type has to become Function1 in step. That class also has to become a Function0 so that LazyKt.lazy accepts it. A test should check two things. First, getPreferences calls the invoker with "startup_monitor_preference" only once across repeated calls. Second, a missing invoker still throws on first access.